The route-list presenter's two network calls, deleting a subscribed route and loading the user's subscribed routes, are hard to read and maintain. The Rx chain uses unclear, cryptic method and type names, and the load call goes to a service method that no longer matches the name other screens use. Both calls should read as ordinary RxJava: work off the main thread and results delivered on it. The presenter should also satisfy the lifecycle hook the presenter contract now expects, so the module compiles alongside the other presenters being brought into line.

Both methods check connectivity and return early when it is missing. Otherwise they build an Observable from ApiClient.getService(), call F, O and w with rh.a_2.c() and gh.a_2.b(), and end with D, passing an anonymous rx.j_2. The names are unclear. Judging by the order of the calls and how the result is consumed, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. I'll write them that way: Schedulers.io() for subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and a plain rx.Subscriber as the callback. The delete call keeps sending JsonUtils.toJson(id). The load call switches to getMySubscribeRoutes, the name the goods presenter uses for the same endpoint. The service interface still needs a look to confirm the old method goes away.

I'm not adding a helper transformer for the scheduler pair, even though every presenter repeats it. The sibling presenters spell the chain out inline, and keeping the same shape everywhere makes the migration easy to review.

The presenter contract now needs onDestroy, which the message-list and org-list presenters implement too. This presenter keeps no Subscription, so the method stays empty with a comment saying so. That means a response can still reach a view that has been torn down; the lifecycle question is left for a separate change. The onNext and onError bodies stay as they are.

A test should check that the no-network path never touches the service, that delete passes the JSON-serialized id, and that the load call hits getMySubscribeRoutes and delivers its result to the view on the main scheduler.